Our RecyclerView adapters, the font list among them, inflate their row layouts through a helper on the logging class, LogBuilder. That gives the logging class a job that has nothing to do with logging and ties every adapter to it. Row inflation should use the standard Android route, so the adapters depend only on the framework for building views.

FontAdapter.onCreateViewHolder builds its FontHolder by calling LogBuilder.inflate(parent, R.layout.holder_font, parent, false). That call is the file's only use of app.log.LogBuilder. The same pattern shows up across many adapters: ReadSkinAdapter, RankShuAdapter, SingerAdapter, DialogChapterAdapter and others. I plan to swap each call for LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I am not adding a local helper of our own, because the framework call is short and every Android reader knows it. I still need to read the body of LogBuilder.inflate. If it only pulls an inflater from the passed view's context, the swap changes nothing. If it logs or catches exceptions, that extra behavior disappears.

I keep attachToRoot set to false, the same as it is today. RecyclerView attaches holder views itself, and passing parent still lets the row's layout params resolve. In each file I add the LayoutInflater import and drop the LogBuilder import, since nothing else in the file uses it. Once every caller is converted, LogBuilder.inflate may have no callers left, which needs checking. A UI test should confirm that font rows still inflate, with the right widths, and still bind.